The bank verification screen in the account wizard module no longer builds against the current core and UI component libraries. The fragment still uses the old screen base class contract, the old resource wrapper package, an adapter helper that was renamed, and view model methods that the view model no longer exposes. The same mismatch exists in the sibling verification fragments. The screen should compile again and behave as before: the bank list loads, the empty or error state works, and the toolbar back button still leaves the screen. The wizard cannot ship until this is fixed.

Today VerificationByBankFragment extends BaseFragmentScreen with the binding type first and the view model type second. It overrides getViewBindingType() and getViewModelType() as functions, and imports Resource from core.utils.state. It attaches the list with applyAdapter and takes BankItem from the adapter package. It calls viewModel.onBackClick() and viewModel.banks(). The base class now takes the view model first and the binding second, and it wants viewBindingType and viewModelType as overridable properties. Resource is now in core.utils.resource. The RecyclerView helper is setupAdapter. BankItem lives in presentation.model. The view model offers onBack() and a banks property, and its handleError already writes Resource.error into the mutable banks state.

Most of the work is renaming to match these contracts, not changing behaviour. The observe block needs care. Its comment says the flow is taken once so that every restart of the STARTED block collects the same instance. Reading the banks property once into a local keeps that promise, so the collection code stays as it is. I declare the two type overrides as plain initialized vals. The Class objects are constants, so a custom getter adds nothing.

The class also loses its internal modifier. Two of the sibling fragments change the same way, probably because something outside the module now needs to see them, and I still need to check where. The other verification fragments need the same type parameter swap, the property overrides, and the renamed view model calls such as onComplete and onBack. A test should pin down the following. The screen inflates with the new generic order. Back navigation reaches onBack. The list shows the loaded banks. An error Resource shows the data state stub and hides the RecyclerView.